The level screen class, GamePlay, passes bare integers wherever it names an image, a number font, a particle effect or a sound: ActorImage(535, ...), playSound(51), addParticle(36) and so on. Its class comment also calls the screen "state 2" rather than naming the state. Nobody reading the code can tell which asset a call refers to without looking up a table by hand, and a mistyped id compiles without complaint. The level screen should refer to every asset and game state by a readable name, as the other screens are being changed to do. Behaviour must stay exactly the same.

GamePlay builds its whole interface from numeric resource ids. initUI creates the top frame, the star slots, the pause button, the launcher, the six light colours for the fire ball background, the item slots and their count badges, and seven particle effects, all with literals. Sounds follow the same pattern: 51 for ready-go, 5 for every button, 55 on a win, 31 on a loss, 32 on a shot, 19 when the balls are swapped. The item use code picks between 47, 65, 64 and 63 through a nested ternary. Only comments or memory tell a reader what any of these numbers means.

The difficulty is that ids come from separate spaces. Image 519, number style 26, particle 51 and sound 51 are unrelated. In several places the same literal means different things: 51 is a sound in init and a particle in initUI, and 24 is an image in addDuqiuMoveMov and a number style in the item pickup panel. The class already implements GameConstant and uses ST_BIGMAP from it. The other screens, GameBegin, GameBigmap and GameShop, are being moved to IMG_, NUMBER_STYLE_, DATAPARTICAL_, SOUND_ and MUSIC_ constants. So I will use those same constants here instead of writing local static finals in GamePlay, which would give each id a second definition.

The change is mechanical. Every literal resource id is replaced by the constant whose value matches: IMG_SHANGBIANKUANG for 535, IMG_PPSZD for 519, which appears in two places, NUMBER_STYLE_26 for the shot counter and item counts, DATAPARTICAL_XINGSANLUO for the combo effect, SOUND_BUTTON for 5. The ternary keeps its structure and branch order, so index 0, 2 and 3 still map to the same sounds, with the default going to SOUND_USEBOMBBALL. I will not touch the coordinates, layer indices, alpha values, or the index == 40 test in the effect code, because none of those are resource ids. The class comment changes from "state 2" to ST_PLAY. That only holds if ST_PLAY really equals 2, and I need to check that against GameConstant.

The main risk is a constant that exists but has the wrong value, for example an image constant that lands one slot off. Each name has to be checked against the generated constant table, not guessed from what the image looks like. Some names are spelled oddly, like IMG_PURLELIGHT, SOUND_FAILUE and DATAPARTICAL_SUCESS. I keep them exactly as defined because correcting the spelling here would break compilation. Arrays the class already has, such as READYGO_IMG, ITEM_ICON and ITEM_MODLE, stay as they are.

Outside this file, GameConstant has to contain every name I reference, and the sibling screens get the same treatment in parallel. It is probably also worth searching GamePlay for any remaining playSound, ActorImage or addParticle calls with literal arguments, so that the file ends up consistent.

No behaviour should change, so the check is equivalence. A test, or a one-off assertion, should confirm that each constant used here equals the literal it replaces, with particular care for the ids that appear more than once: 519 and 26 in the item slots and shot counter, 42 for the mask, 5 for the buttons, and for the four sounds in the item ternary. After that, a manual run of one level should confirm that the HUD layout, the ready-go sound, the pause menu, the combo text, the item pickup panel and the win and loss sounds are all unchanged.